The tip badge on classify list items has two problems. First, it crashes whenever the tip image does not load as a plain bitmap, for example a GIF or a vector or other non-bitmap drawable. Second, when items are scrolled and recycled, a badge request started for an earlier item can finish late and draw its icon on the wrong row, or leave a stale badge behind. The badge should work for any image type, and each row should only ever show its own tip icon.

Right now the binding code starts a Glide load into a fresh anonymous CustomTarget every time `hasTip(data)` is true. Inside `onResourceReady` it casts the resource to `BitmapDrawable` only to read the bitmap's width and height, and that cast throws for any other drawable type. I only use those dimensions to keep the height fixed and scale the width by the aspect ratio against `tipIconWidth`. I can get the same numbers from `getIntrinsicWidth()` and `getIntrinsicHeight()` without caring what kind of drawable it is. I'd rather do that than request `asBitmap()`, because that would drop animation. The `bitmap` field can then go unused. One edge case needs a look: a drawable with no intrinsic size reports -1, which the existing sizing math may not handle well.

Recycling is the other problem. The old target is never cleared, and its `onLoadCleared` does nothing. I'll keep a `tipTarget` field on the view holder and clear it through Glide before each bind, whether or not the new item has a tip. That cancels any in-flight load. I'll also make `onLoadCleared` set the placeholder on `tipIconView`, so the old drawable is released and not left on screen. A test should bind a tip item, rebind the same holder with a non-tip item before the load completes, and check that no icon appears. It should also load a non-bitmap tip image and check that it sizes correctly without crashing.